The configuration persistence helpers leak file handles. Each getter and setter that reads or writes the properties file opens streams, and when a read fails or the method returns early, those streams are never closed. Input streams opened only for loading are never closed even when everything works. Over a long session with repeated reads and writes of paths, locale, volume and window settings, this piles up open handles, and on some platforms it can lock the config file. Every stream these methods open should be released on every path, and a failure while closing should not disturb the caller.

Right now nearly every accessor in PersistenceUtils follows one pattern. It opens a FileInputStream on the config file, loads a Properties object, and then either returns a value or opens a FileOutputStream, stores, and closes the output stream inline. The input stream is closed on none of these paths. In the setters, outputStream.close() is the last statement inside the try, so an IOException from load or store skips it. The getters return straight out of the try, or return a default from the catch, and leave the input stream open. One method already has a finally, but it only calls outputStream.close(). That call throws a NullPointerException if the failure happened before the output stream was assigned, and it never touches the input stream.

The cause is plain: cleanup is tied to the success path, and nothing runs it on every exit. A finally block in each method is what's needed. I considered converting everything to try-with-resources, which is the idiomatic fix, but it changes the shape of every method. Many of them declare the stream variables where the surrounding code expects them, some catch NumberFormatException alongside IOException, and the setters open the output stream only after the load. Rewriting about twenty methods that way is more churn and more risk than this needs. Adding a finally that leaves the existing try and catch bodies as they are keeps the change mechanical and easy to review.

To keep each finally to a line or two, I'll add a private static helper, closeQuietly(Closeable). It skips null and logs an IOException from close at debug level, using the same "Error in config file" message these methods already use, so a close failure never replaces the real result or exception. It takes Closeable, so it covers both stream types, and that means importing java.io.Closeable. For setters that still close the output stream inside the try, calling close a second time from finally is harmless, because closing an already closed FileOutputStream does nothing.

The method at the top that already has a finally needs care, because it sits inside an outer try that catches Exception. There I'll close the input stream quietly and guard the output close with a null check, leaving the output close unwrapped. The locale getter has an empty catch of Exception; it gets a finally that closes its input stream as well. The file-copy method near the end uses Files.copy and opens no streams of its own, so it stays as it is.

Edge cases: if the FileInputStream constructor throws because the file doesn't exist, the variable is still null, and the helper must not fail on it. The variables therefore have to be declared before the try and start as null. I still need to check that in each method, because if a stream is declared inside the try, the finally can't see it and the code won't compile. Return values and default fallbacks stay exactly as they are. The finally only adds cleanup.

For tests, I'd point the config location at a temporary file, call each getter and setter in a loop, and then check that the file can be deleted or renamed. That check catches leaks reliably on Windows. I'd also cover a missing or unreadable config file, making sure getters still return their defaults, such as TOTAL_VOLUME_DEFAULT or the user home directory, and that nothing throws from the finally.